When a salesperson edits a client's linkman and the server rejects the update (for example with a 500 "服务异常"), the edit screen still changes the linkman it holds. Going back can then show the unsaved name, phone or address as if it were saved. A refused edit should leave the linkman exactly as saved, and only an accepted edit should change it.

Right now the presenter runs canGoNext and then writes every new field into mClientLinkMansBean before it starts the request. Those fields are set_default from mDefault, address, area, city, province, email, linkman and linkmanphone. On a 200 it puts that same bean into a Bundle under "linkman_bean" and hands it back. Since the bean is changed ahead of the call, a failed response leaves the caller's object already modified. It is probably the same instance the client edit screen shows, so "王经理" becomes "李经理" even though nothing was saved. The fix is to move all eight setters inside the code == 200 branch, just before the Bundle is built. The request already gets its values from the parameters and mDefault, so it still sends the new ones. A copy-and-swap approach would be heavier and gains nothing, because the success path returns this local bean either way.

The brand and business-scope edit presenters have the same flaw and need the same reordering. The scope presenter sets name and remark, and the brand presenter also sets logoImg. A test should point upLinkmanById at a 500 and assert that the request still carries "李经理". It should then wait for the toast, go back, and check that the linkman cell still reads "王经理". Matching tests should cover a refused scope edit and a refused brand edit.